Several classes carry parameter and local names that mislead readers. In the car list adapter, the constructor takes the car list data under the name `mycarbrand`, and the group view's series-name label sits in a local called `tony_car_brand_year_textview`. Rename these so each name says what it holds, and do the same wherever else in the app such names appear. This is a readability cleanup with no change in behaviour.

In CarListAdapter the constructor receives a CarListInfo and assigns it to this.carListInfo, but the parameter is called mycarbrand, a name that suggests brand data rather than a car list. In the group view, the TextView found by R.id.car_brand_year_textview is held in tony_car_brand_year_textview, although it is set to the sub-series' getSeriesName(). I'll rename the parameter to carListInfo and use this.carListInfo for the assignment. I'll name the local after its content, textSeriesName, and leave the layout id alone, because renaming the id would reach into XML and other references for no real gain.

The same cleanup applies in the sibling classes. FragmentProducts has a bare `b` for isChanged and `problemFinal` for a final-page flag. MineFavoriteAdapter and MineCommentAdapter carry copy-pasted names like searchablePostSetSubstance and favorite. ProductListAdapter's setFavoriteStatus has an `action` boolean. I'm only renaming. Where a parameter now matches a field, I'll qualify the assignment with `this`, as in FragmentProducts. No test is needed beyond confirming that the build compiles and that the car list still shows the series names.